The toast helper used throughout the app is called through a method named Il11ilIiI11i, which says nothing about what it does. Every caller, including the copy, share and save actions in CountEditActivity, is hard to read and review. Toast calls should use a descriptive, conventional name for a short toast so that intent is obvious at each call site.

In CountEditActivity, the copy-count and save-to-album branches each report success and failure, and the original-image share branch reports only failure, through ToastUtils.Il11ilIiI11i with a fixed Chinese message. The name is unclear, and the same call runs through many other classes: popups, presenters, the OCR and PDF activities and CommonToolUtils. Some of those callers pass a plain string and others pass a message taken from a callback or a Throwable. I want one readable name, showShort, to replace it everywhere. That name matches the common convention for a short-duration toast, which is what these calls appear to produce.

The behaviour should not change. Each message text and each branch condition stays exactly as it is; only the name of the called method differs. The rename has to cover every call site in the project at once, including files beyond these, or the build breaks. ToastUtils itself must expose showShort with the same String parameter, and I still need to check how it is declared. A test or a quick run-through should confirm that the copy and save branches still show the same success and failure messages, and the share branch the same failure message.